The hawk moth has two problems. Its constructor always registers a looping flight sound through the client Minecraft instance, even when the entity is built on a server where no client exists. Its pregnant state is also lost whenever the entity is saved and reloaded. The moth should build cleanly on both sides and keep its pregnancy across world reloads, so that egg laying is not silently reset.

Right now the FiveSpottedHawkMoth constructor creates a FiveSpottedHawkMoth-bound FlyingSoundInstance and hands it to Minecraft.m_91087_().m_91106_() unconditionally. The comment there already admits this needs the client instance to exist wherever the entity is built. On a server-side level, constructing the moth therefore reaches for client-only state. The fix is to gate the registration on level.f_46443_, the client-side flag, so only the client copy of the moth gets a sound. I'd rather keep the sound in the constructor than move it elsewhere. That keeps the change minimal, and the locust and the other moth variant take the same guarded approach.

Pregnancy lives only in synced entity data, and this class never writes it to NBT, so a reload puts it back to the default. I'll override m_7380_ and m_7378_, calling super first, to store and read a "Pregnant" boolean through getPregnant and setPregnant. That needs the CompoundTag import. Older saves without the tag read as false, which matches the current behaviour. The other egg-laying entities get the same treatment. Tests should check that a pregnant moth round-trips through save and load, and that constructing the moth on a server level no longer touches the client sound manager.